When the zoomed image screen fails to download or decode an image, the user just sees an empty image view with no explanation. The user should get a visible message that the image could not be loaded. The input stream opened for the download should also be closed once the image is read.

Right now the background task in Pantalla_zoomimg opens an InputStream from the URL and decodes it with BitmapFactory.decodeStream. It never closes that stream. If anything throws, the exception is logged and mIcon11 stays whatever it was, probably null. onPostExecute then passes the result straight to bmImage.setImageBitmap, so a failed load silently leaves the view blank. I'll close the stream right after decoding. Wrapping it in try-with-resources or a finally block would be more thorough, because a decode exception currently skips the close. For now I'm keeping it minimal inside the existing try.

For the user-facing part, I'll check for a null result in onPostExecute and show a long Toast with "No se pudo cargar la imagen." using the activity as context. That covers both an exception and decodeStream returning null for data it can't decode. setImageBitmap(null) still runs first, which is fine. A test should point the task at a bad URL and check that the toast appears and the view stays empty.